When a player uses /ambervoid from high ground, for example a hill at about y 120, the return trip to the Amber Void should arrive in the gateway the void already has, about 40 blocks lower. It should not build a second gateway near the source height. Duplicate gateways clutter the void and break the expected pairing between the two dimensions.

The flow works like this: /ambervoid sends an operator into the void, where a gateway sits at y 80 in this setup. Standing in it sends the player back to the overworld, where a gateway is found or built at the hill position, 40700, 120, 500. Going through that one again should lead back to the void's first gateway. The suspicion is that the teleporter's search for an existing gateway in the destination looks only within a limited vertical span around the source's Y. A gateway 40 blocks below then falls outside that span and a new one gets built. I still need to check the actual search bounds in the teleporter before changing them. The likely fix is to widen the vertical search to cover the level's usable height, or to search by column, rather than raising a fixed offset that would only move the failure to a taller hill.

The regression test should pin down the round trip. It places a stone block at 40700, 119, 500 and puts the player on it. After the first wait the player should be back on the hill at y 120. After the second wait the player should be in the void level at 40700, 80, 500, with a gateway still there.